The new-report tests only ever reach the smoke registration form through the report list's add button, as a standalone FillFormActivity opened without a record id. Most people, though, reach it from the main menu's second tab, 冒烟登记, where the same form lives as a fragment inside MainMenuActivity. That path is never exercised. The full save-with-attachment scenario should run through the main menu tab, and should also check the toolbar title. The missing-fields check should keep covering the add-button route, so both ways into the form stay tested.

Right now NewReportTest opens the form with open(new Bundle()), which starts FillFormActivity with no record id. openNewForm then waits until the attachment FlowLayout shows its single "+" tile. That tile appears only after the dictionaries, the area tree and the small map have loaded. Every helper (chooseLocation, fillChoices, submit) takes a FillFormActivity, and the support class's view(activity, id) reaches into form(activity).getView(). So the test depends on the host being that particular activity. The main menu hosts FillFormFragment directly, and its path through a tab never runs.

The fix is to make the helpers work on the fragment instead of the host. In FormTestSupport I'll add view(Fragment, id), which looks the id up in the fragment's own view. The activity overload then delegates to it. attachFiles only needs the host so it can read started-for-result intents through shadowOf, so it can accept any FragmentActivity. In the test, fillChoices and submit take a Fragment. chooseLocation needs two things: the fragment, to click btn_map, and the host activity, to read the next started-for-result intent. The chooser's request code of 5 should still be asserted. The wait for the "+" tile becomes a small ready(Fragment) helper, so both entry points share it.

To reach the tab, I build MainMenuActivity with Robolectric.buildActivity(...).setup(). Then I wait until the NoScrollViewPager with id view_pager has an adapter, switch it to item 1, and pick the FillFormFragment out of the support fragment manager's fragments. I considered creating the fragment myself in a bare activity. That would skip exactly what this test is for: the menu's pager and adapter wiring, and the fragment being created in that context. Opening the real menu is what covers the 冒烟登记 tab.

A few edge cases. The pager adapter may be set asynchronously, hence the waitUntil before setCurrentItem. A ViewPager may also keep neighbouring pages alive, so I select by type rather than by index. If no FillFormFragment is present, ready will fail with a null, which is loud enough for a test. I also assert that public_toolbar_title reads 冒烟登记 inside the fragment, so I know I landed on the right tab and the title is correct there.

I'll split the two scenarios between the two routes. The full save flow goes through the menu. That flow is: choose a location in 正定镇 and check the area text and the address; fill the choices; attach 现场.jpg; submit and wait for the 保存成功 toast; find the record through the page search and check its smokeReason and its one attachment id; then check that the form is blank with only the "+" tile and that updates received 1. submitNamesWhatIsMissing keeps the add-button route by opening FillFormActivity with an empty bundle and taking its fragment through form(host). Its order stays the same: submitting without a location gives 请完善位置信息, and after choosing a location but with no attachment it gives 请完善必填信息.

What the tests pin down is that the same fragment behaves identically under both hosts. The tab route must load the dictionaries, the person-type spinner has four entries, the location chooser result lands back in the fragment, a save clears it, and the refresh notice goes out. The activity route must still name the missing pieces in order. The existing FillFormActivity overload of view stays, so other form tests are probably unaffected, though I should check for any callers of attachFiles that now compile against the wider parameter type.